The permission helper calls support-library methods on the fragment and the dialog builder through short, unclear names such as a, b, c, d and f. These do not match the public support-library API, so the code is hard to read, hard to check against documentation, and probably fails to build against the declared support library. The permission checks, requests, settings screens and rationale dialog should go through the documented public method names. Behaviour should not change: the same checks, the same request codes, the same screens, and the same dialog text and buttons.

Right now the helper decides whether a permission is granted by returning true below API 23. For the write-settings action it uses Settings.System.canWrite. For any other non-null permission it compares a static call on an unclearly named class under android.support.v4.content against PERMISSION_GRANTED. Requests, starting intents for a result, string lookups, the context and the host activity all go through one-letter methods on the fragment: a, d and f. The AlertDialog.Builder gets the same treatment: c for the icon, b and a for the buttons, a and b again for title and message, and b for building the dialog. The same name stands for different operations depending on its arguments, so the meaning of each call depends on overload resolution.

The trouble is that none of these names is part of the public support-library API. Nobody reading the code can tell which lifecycle or request method a call reaches. The code also probably will not compile against the support library the project declares. The fragments and the activity use the same short names, so this is a project-wide problem, not something local to this class. Each call site has to map to its documented counterpart.

I map each call by its signature and the context around it. fragment.d() passed where a Context is needed becomes getContext(). fragment.f() used for getPackageName and getPackageManager becomes getActivity(), and so does the argument to ActivityCompat.shouldShowRequestPermissionRationale. a(String[], int) becomes requestPermissions. a(Intent, int) becomes startActivityForResult. a(int) returning a message becomes getString. The permission check becomes ContextCompat.checkSelfPermission, which needs a new ContextCompat import. On the builder, c(int) with the launcher icon becomes setIcon, and b and a with a listener become setNegativeButton and setPositiveButton, matching the no and yes labels. a(int) with R.string.permission becomes setTitle, b(message) becomes setMessage, and b() followed by show() becomes create().show(). I keep requests going through the fragment rather than switching to ActivityCompat.requestPermissions on the activity, because the existing calls go through the fragment and the result should keep arriving at the fragment's onRequestPermissionsResult.

I keep the behaviour exactly as it is. Below M everything still counts as granted. A null permission still counts as not granted. canWrite is still only reached on M and above because of the SDK check that comes first. The builder is still created once and then reused, with icon, buttons, title and message overwritten before each show. Any permission other than the three known ones still leaves message unchanged. getContext() and getActivity() can return null when the fragment is detached. I assume the old calls had the same exposure, so I add no guard that would change behaviour.

The rename has to be consistent everywhere. MainActivity needs getSupportFragmentManager, beginTransaction, add, replace and commit. Its quit dialog needs setTitle, setMessage, the button setters and show. AppsFragment and SettingsFragment need onCreateView, onCreate, onAttach, getContext, getActivity, startActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Comments that name the old methods, such as x() and n(), need updating so they match. Any remaining files that still use the short names need a look before the build will pass.

A test should pin down that hasPermission returns true below M and false for a null permission. It should also check that the write-settings action is judged by canWrite and that other permissions go through checkSelfPermission. requestPermissionFor and the skipRationalCheck path must call the fragment's requestPermissions with the given request code. openWriteSettings and openAppSettings must start an activity for a result only when the intent resolves. The rationale dialog should show the launcher icon, the permission title, the message for the current permission, and yes and no buttons.